In the video player, two failures end badly. When the ad-data request on the playlist path fails with a network error, nothing plays: the fallback to the direct URL does nothing because the playlist is non-empty. Starting a download with a missing or non-numeric video id crashes on a number-parse error. Playlist playback should go on without ads, and downloads should go ahead without a video id.

Today the error listener of the ad request calls loadVideoUrl(url) as a fallback. As the existing comment says, loadVideoUrl returns at once when playBeans is non-empty, and this request runs only on the playlist path, so the fallback never starts playback. The success path probably hands the playlist and the selected bean to mVideoViewLayout. So on error I do the same with no ad data: setDramaDataList(playBeans), initAdData(null, playBeans.get(playIndex)), then setPlayBean(playBeans.get(playIndex)). I prefer this to loosening the early return in loadVideoUrl, because that guard may protect other callers. I still need to check that initAdData accepts null for the ad argument, and that playIndex is within the bounds of playBeans at the time the callback runs.

In the download setup, Integer.parseInt(id_2) throws NumberFormatException when id_2 is null or not numeric. That exception aborts the whole download. I catch the exception and leave the video id unset, so the file name, save path, picture and create time are still filled in. Anything downstream that keys on the video id should probably be looked at for the unset default.

Tests should pin down three things. A failed ad request with a non-empty playlist should still set the play bean at playIndex. A download with a null id_2 or an id like "abc" should not throw. A numeric id should still be stored.